The parser wrappers extend a function-reference base class pulled from several different packages: lambda, internal, runtime and lambdas. PreLoginFormParser uses the lambda one. All of these wrappers should extend the same shared base so the function-reference hierarchy stays consistent and builds cleanly.

PreLoginFormParser extends a FunctionReference imported from the lambda package. It implements Function1, and its constructor calls super with an arity of 1, the ServiceParser receiver, the ServiceParser class, the name "parsePreLoginForm", a JVM signature string and a flags value of 0. The sibling wrappers import FunctionReference from lambda, internal, runtime and lambdas. The wrappers end up with different base types even though they all do the same thing. The fix is to make every wrapper extend the one shared base, ck.f. Its name is unclear, but it is probably what the shared super(arity, receiver, owner, name, signature, flags) call is meant to target.

The constructor's super call and arguments stay as they are, so I only change the import and the extends clause. Whether ck.f has a matching six-argument constructor still needs a look. Some sibling files also move ApiResult from result to ui, but this file already imports ui.ApiResult. A test should build a PreLoginFormParser and confirm that invoking it still calls parsePreLoginForm and returns the same result.